In the main menu bar's internal debug menu, the two check-box items for dumping proto JSON and showing internal cells sit in locals called i1 and i2. The names say nothing about which item each one is, so anyone wiring listeners or reading the setup has to trace back to the addCheckItem call. The variables should have names that say which command each item serves. Menu behaviour must not change.

The debug menu builder makes two ResourceCheckBoxMenuItem locals through addCheckItem. One is for PdmCommand.DUMP_PROTO_JSON with mnemonic 'j', the other for PdmCommand.SHOW_INTERNAL_CELLS with 's'. Each is registered with registerCommand, gets the shared mouseListener, and gets an anonymous ActionListener. Right now they are called i1 and i2. Those names carry no meaning, so it is easy to attach a listener to the wrong item as the block grows. There is also a comment warning that the JSON-dump listener flips the AppContext2 flag rather than reading the item's selected state. That warning only helps if the reader can tell which item it is about. I'll rename them dumpProtoJsonItem and showInternalCellsItem so each matches its command constant. I'm not adding an enum or helper because the two blocks differ in their listener bodies, and a plain rename keeps the change as small as possible.

This is a pure rename inside one method. Each of i1 and i2 appears only in its declaration, in registerCommand, and in the two listener calls, so those four places per variable are all that change. I should still check whether the code after this section refers to i1 or i2. The anonymous listeners don't seem to capture them, but I'll confirm before building. No behaviour changes, so no new test is needed. A compile plus a quick manual check that both items still toggle is enough.